Two formatting behaviours have no test protection. A repeated format must emit only as many accounts as its repeat count, even when the customer has more. Unformatting a packed balance too large for a long must raise an error, not silently store a wrong number.

The existing tests in FormatTest only check that bad input raises DSEException. Two edge cases are not covered. First, a repeating format such as "firstAccountFmt" reading an indexed collection like "accounts.N.number". If it walks the whole collection instead of stopping at its count, extra records leak into the output. Second, a packed-decimal field like "balanceFmt" holding more digits than a long can carry. A naive digit-accumulating loop would overflow quietly. I probably need to check that the format definitions these tests read exist and are set up the way I expect.

For the repeat case, I set two accounts, "ES-01" and "ES-02", and assert the output is exactly "ES-01#". That pins both the count and the trailing delimiter. For overflow, I build eleven 0x99 bytes and a final 0x9C, which is 23 nines with a positive sign. I expect DSEException. The failure message prints whatever balance got stored, so a silent overflow shows up clearly. I am writing tests here, not changing the parsing code itself.